Library code currently looks up its layouts, view IDs and strings through a hand-kept LibraryResources indirection class. The nested names are inconsistent: here `id`, elsewhere `ViewIds`, `StringIds`, `LayoutIds` and `Layout`. Library classes should reference their resources through the library's generated R class, so the indirection stops drifting from the real resources.

TutorialSlideFragment inflates the layout from getLayoutResId() and then finds the title, description and image views via LibraryResources.id.title, .description and .image. Similar code, such as SdCardSelectDialog, PinLockActivity and FilePickerAdapter, goes through LibraryResources too, but under different nested names for the same kind of resource. That mismatch is a sign the wrapper is hand-maintained and can fall out of step. The generated valnonix.apps.libcommon.R already exposes R.id.title, R.id.description and R.id.image, so I import R in its place and point each lookup there.

I won't add more aliases to LibraryResources. Using R directly removes the layer altogether. The rest of onCreateView, including the vector-versus-Glide image branch, stays as it is.

Subclass layouts still need to declare views with these exact IDs, or findViewById returns null and setText throws. Every other caller must move off LibraryResources before the class can go, which still needs a check across the library. A test should inflate a slide and confirm the title and description text and the image load.